In the navigation staleness check, the boolean that decides whether to keep the arrows is called `stale`, but it is true exactly when the route should be kept. That reads backwards and invites a flipped condition on the next edit. The name should match its meaning, with behaviour unchanged.

When more than 120000 ms have passed since `navAt`, the code computes a boolean. It is true if the source is Maps and the age is under 3600000 ms, or if the source is Waze, `TripTracker.gpsOn` is set, the age is under 2700000 ms and `leftM(n) > 30`. The comment above describes exactly these as the cases where the arrows continue. Yet the variable is named `stale`, and the code clears `nav` and logs the pause message on `!stale`. So "not stale" actually means "give up", which is the opposite of what the name says.

I am renaming it to `keep` and leaving the expression and both branches alone. Negating the expression to fit the old name would mean rewriting it with De Morgan's laws, which risks changing the logic for no gain. The variable is local, so nothing else refers to it.

A test should check that behaviour is identical. Maps just under one hour should be kept. Waze with GPS off should pause. Waze with 30 m or less left should pause. Any source at or under 120000 ms should reset `gpsMode`.